Splash ads are effectively never shown. The selection logic treats an ad as used up when its display count is at or below its limit, which is the reverse of what is meant. The reply's "max_display_count" and "web_url" are also never read, so there is no per-ad cap and no browser fallback for a tap. The ad manager has also drifted from the current splash and area models, the image cache and the shared utilities it calls. It should show an ad until it reaches its cap, with no cap when the server sends none.

In findSplashAd, an ad is skipped when it is outside its start and end window, when too little time has passed since refTime, or when getDisplayCount() <= getMaxDisplayCount(). That last clause is backwards. A fresh ad with zero displays and any non-negative cap is always skipped, so the splash path never yields an ad. The method's doc comment repeats the same wrong wording ("at or below the max"). I will flip the test to displayCount >= maxDisplayCount and reword the comment to say the ad is skipped once its count has reached the max.

Flipping the comparison alone is not enough. The splash parser never sets a cap, so the int would stay at 0. Under the corrected test, 0 >= 0 would skip every ad again. So the parser has to read "max_display_count", and when the key is missing it should default to Integer.MAX_VALUE. A reply without a cap should mean unlimited, not never. I am choosing a parse-time default over special-casing 0 in findSplashAd. A sentinel would leave two meanings for one value, and an explicit 0 from the server should keep meaning "do not show". displayCount is described in SplashAdInfo as counting since the data was loaded, so a reload resets it. That is consistent with a per-load cap.

SplashAdInfo now uses adId, imageUrl, duration and statsUrl, and adds webUrl and maxDisplayCount. The parser has to follow those names, still mapping from the unchanged JSON keys "id", "url", "display_time" and "track_url". It should also start reading "web_url", which SplashAdInfo documents as the in-app browser fallback next to title. The density check that drops an entry without an image must test imageUrl. Area info's wapAppUrl becomes url, still read from "wap_app_url". The two isAppInstalled helpers near the end and isBindAppInstalled follow their models' field names. Passing a field called imageUrl to isAppInstalled reads oddly, though, and whether those models really carry a package name there still needs a look before I rely on it.

The bitmap cache no longer hands out separate external, internal and temp paths. tryOpenUrl will instead ask it for getImageDir and getImageName and pass those to AppUtil.downloadImage in its current argument layout, leaving the second path slot null. The retry-once-unless-non-network-error logic and the early return on a cached key stay as they are. Two renames ride along: PrefsUtils.apply becomes SharedPrefsUtils.apply, and NetworkUtils.isNetworkActive becomes isNetworkAvailable in both branches of the request-timing check. The timing arithmetic around them does not change.

I also want tryOpenUrl and parseAreaInfo reachable from tests in the same package, so I will drop their private modifier. Nothing else needs to see them, so package-private is enough and I will not make them public.

Tests should pin the boundary in findSplashAd. Inside its window and past its interval, an ad with a count below its cap is returned. At exactly the cap and above it, the ad is skipped. A parsed ad without "max_display_count" comes back with Integer.MAX_VALUE and is selectable, while an explicit 0 is never selected. The parser tests should check that "web_url" lands in webUrl, that a missing display_interval gives 10, and that a value under 10 is raised to 10. parseAreaInfo should return null without area or type and fill url from "wap_app_url". For tryOpenUrl, a cached key returns true without downloading, a network failure retries once, and a non-network failure does not retry.